In hasSpoofedProvider, the local names z and str say nothing about what they hold. That makes the spoofed-provider check harder to read and review. The method should read clearly, with names that say what each value is, and its behaviour must not change.

The method walks every name from getAllProviders and skips "passive", since passive hands back fixes from other providers. For each other provider it takes the last known fix. A provider with no fix is skipped. Otherwise it wraps the fix in a LocationInfo, and if that object's provider differs from the fix's getProvider() or from the name being checked, it sets a flag and breaks. The flag is called z and the loop variable str. A reader has to trace the whole loop to learn that z means "a spoofed fix was found" and str is a provider name.

I am renaming them to spoofed and provider, matching the names in the method's own comment. Nothing else moves: the "passive" skip, the null skip, both comparisons, the early break and the false default all stay as they are. The method is static with only locals touched, so callers need no change. A test with a mocked LocationManager should fix the behaviour in place. Matching names give false. A mismatch gives true. A provider with no fix, or the passive provider alone, gives false.